Several test classes each carry their own copy of the same reflective setup: resetting Glide's leftover static state, and the billing helpers. The copies can drift apart. Each test should get this fixture from one shared place in the test sources.

Today the @After in ThumbnailLoaderTest calls Glide.tearDown() and then uses reflection to clear ViewTarget's private isTagUsedAtLeastOnce flag. This is needed because Glide's statics outlive each test's application, and the next App refuses to set its tag id once an image has gone into a view. AiPromptActivityTest clears only the flag, in its own separate copy. The billing helpers, setPaid and the reset of the purchase LiveData, are also copied across five test classes.

I'll move the Glide reset into a top-level function in the com.ca.postermaker test package, next to setPaid and a new helper that resets the purchase LiveData. ThumbnailLoaderTest then becomes a one-line delegation, and it no longer needs its ViewTarget import. Glide is still used for GlideException. The open question is whether one shared helper should also tear Glide down for AiPromptActivityTest, which skipped that step until now. I need to check that its tests still pass with that. A useful check is to run two tests back to back that each load an image, so the second App's tag-id call must succeed.